The sector list no longer compiles because it still calls DataLoadScreen's old ADR code getter and checks for the old parent classes. It should follow the current names so ADR rows load again and AH screens report the right analytics screen view.

SectorListFragment2 builds its ADR rows from DataLoadScreen.getAdrCodes(). Each code gets its own row and a PorDataStruct, and field 107 supplies the premium. The AH screen-view logic sends "HKStock_Sector_AH" only when AppHelper.primaryFragment is a MainPager or an AlarmMainActivity, and "AShare_AH" otherwise. The project has moved on. SectorPremiumFragment now reads ADR codes through DataLoadScreen.getCodeArray(), and it tests the primary fragment against MarketMenuFragment or IndexFragment. Navigation elsewhere also uses MarketMenuFragment.instance in place of MainPager. So this file is out of step.

I'll switch to getCodeArray() and check for MarketMenuFragment or IndexFragment, the same pair SectorPremiumFragment uses, rather than keeping AlarmMainActivity. That keeps the two sector screens reporting the same way. Whether getCodeArray() returns the same ADR list, and never null, still needs a look, because the loop doesn't guard against null. A test should confirm that an ADR list gets one row per code, and that each parent fragment sends the right screen-view name.